When a "load more" pull on the payment history detail list fails, the page offset stays advanced. The next pull skips the failed page, so those records never appear until a new search. A failed page should be retried on the next pull.

Today onRefresh adds 10 to currentIndex before it checks against totalCount. If the check passes, it sets loadingMore to 1 and requests that page. If the request fails, the load callback's onFailure only calls onRefreshComplete on historyList when loadingMore is 1. The offset keeps the value it was bumped to, so the next pull asks for the page after the one that failed, and that page is lost for good. I could move the increment into the success path instead, but then onRefresh's bounds check against totalCount would need restructuring. It is simpler to undo the step in onFailure, inside the same loadingMore == 1 guard. That way a failed initial search (loadingMore not 1) leaves the offset alone.

To do that from the callback class, currentIndex has to lose its private modifier, the same way totalCount is already package-visible. I'm also extending onRefresh's comment so it notes that a refused page moves the index back. The case where the offset reaches totalCount and a no-data toast is shown never sends a request, so it never fails and never rolls back. A test should make a paging request fail and then check that currentIndex returns to its earlier value and that the next pull asks for that same offset again.